The search list screen, like several other screens that use the Ids design-system components, calls those components with named arguments that do not match the parameter names the components actually declare. This affects the header navigation bar, the icon button, the main and fixed buttons, and the circular loading indicator. Each screen also spells the same parameters differently, so the code is hard to keep consistent. The screen should build against the current component API and use its parameter names, with no change to what it shows or does: the header, the clear-filters icon, the reload button and the loading spinner.

In SearchListScreen, the IdsHeaderNavigationBar call passes backgroundColor, styleHeader, idsTypeHeader, rightButton and fixedButton. CreateIdsIcon receives stateDefault. CreateIdsMainButton receives text, stateDefault and maxWidth. IdsLoadingCircular receives size and iconName. The other screens I am touching use yet another set of spellings, such as styleType, idsHeaderNavigationText, buttonLeading and lazyContent. So the problem is that these call sites are out of step with the component signatures. Nothing in the behaviour itself is wrong.

The fix is to rename the named arguments to the names the components expose. For the header these are background, style, type, iconFirst for the trailing icon and idsFixedButton. CreateIdsIcon takes state, and the glyph stays positional. CreateIdsMainButton takes title and stateType. IdsLoadingCircular takes loadingSize and iconCode. The click handlers for the icon and main button stay as trailing lambdas. I could switch everything to positional arguments to avoid the names altogether, but that makes long calls like IdsHeaderNavigationBar unreadable and brittle if parameter order moves. Matching the real names is the better option.

The one change that is not a pure rename is the main button's width flag. The current API takes hasIcon, and the calls pass hasIcon = false; there is no maxWidth argument anymore. I still need to check whether the button fills the available width on its own inside the fixed-button container. If it does not, the reload button could render narrower than before. The CreateIdsFixedButton calls in this file only need their inner main button updated here. The other screens need the same treatment, including OpenSearchScreen, LocationCityStateScreen and ZipCodeScreen, plus any further callers that still use the old names.

Beyond getting a clean build, a test should pin down a few behaviours on this screen. The header renders with the "anúncios" title. Tapping the clear icon resets the optional filter flag and re-emits the initial state. In the error state, the "recarregar" button invokes error.onClick. The loading overlay appears while loading. A screenshot check on the reload button's width would catch any regression from the dropped width flag.